Sending a result to a request key can look up the callback maps while another thread is registering or removing callbacks, which can return wrong or stale entries. Separately, the generated 32-character random identifier sometimes contains garbage characters instead of hex digits. Key-based delivery should read a consistent callback, and generated identifiers should consist only of hex characters.

Both `sendToKey` overloads resolve the callback by chaining `callbacks.get(requestKeys.get(requestKey))` with no synchronization. This happens on the caller's thread in the sync branch and on the handler thread in the async branch. The class has a `lock` object, which is probably what guards registration and removal, so these reads race with writers. I'm moving the two-step lookup into one private helper that holds `lock` for both map reads, so the key-to-id and id-to-callback steps see the same state. I'll call it from all four places. In the async branch the lookup stays inside the posted runnable, so it still happens at delivery time, as it does now, not when the request is sent. I should check that every writer to `callbacks` and `requestKeys` really takes the same `lock`.

The random string loop does `(char) (r.nextInt() % 16)`. `nextInt()` can be negative, so the remainder can be as low as -15. Casting that to `char` gives a value near 0xFFFF, which fails `cr < 10` and goes to the else branch, producing a non-hex character. Switching to `r.nextInt(16)` keeps values in 0..15 without sign fixes. A test should assert the result is 32 characters, all in [0-9a-f] or whatever range the else branch maps to, over many seeds.